The binding for the item group layout casts every result of `findViewById` to TextView or LinearLayout, even though the call already returns the type the variable needs. This adds clutter and makes lint and IDE tools flag redundant casts in the view lookups. The lookups should read cleanly, with no change in which views are found or how a missing one is reported.

Inside the `missingId` labeled block, `bind` sets `id` to each resource constant in turn. It looks up the view with `rootView.findViewById(id)` and casts the result to TextView or LinearLayout. It breaks out of the block as soon as a lookup returns null, so the code after the block can report which child is absent. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts only repeat the declared types of `itemGroup`, `topLl`, `topText0`, `twoLl` and `twoText0` through `twoText3`. I will drop the casts and let inference do the work. I won't change the declared types, the `id` values, or the null checks.

The open question is whether `rootView` has a static type whose `findViewById` is generic. If it is a View on a compile target that still returns plain View, removing the casts breaks the build. I need to check the project's compile SDK before trusting this. The behavior stays the same, because the checked cast moves into the generic call site, so a wrong view type still fails at assignment. A test should inflate the layout and confirm each field binds to the right view type. It should also confirm that removing one child still ends in the missing-id report instead of a null field.